The promo page URL is built with the user's email pasted in raw. Characters such as '+', '/', spaces or '#' in an address can break or shift the path segments the promo endpoint expects. The email segment should be encoded like the photo is, while a plain '@' stays readable.

Right now PromoActivity builds the promo URL from the base url string plus "/app/api/promo/" and joins referrals, referrals_valid, email and photo with slashes. Only the photo goes through Uri.encode, and getUserEmail() is used as is. An address with a '/' would add an extra path segment. One with '?' or '#' would cut the path off, and a '+' or space might be read differently by the server, so the promo page could get the wrong values.

I'll apply Uri.encode to the email too, passing "@" as an allowed character. '@' is legal in a path segment, so the common case stays readable and the URL shape is unchanged. The comment needs updating so it no longer says the email is inserted as is. The server probably decodes path segments anyway, but that still needs a check. A test should pin that a plain address stays as it is, while '+', '/' and spaces come out percent-encoded within one segment.